Changing the memories scope from the scope pill's dropdown currently goes through the general settings-save path, passing only the scope. Picking a scope should be a dedicated, focused action on the view model, so the pill only updates that one setting without touching anything else.

Right now `MemoriesScopePill` closes the menu, returns early if the chosen value equals `current`, and otherwise calls `vm.saveSettingsSync(memoriesScope = value)`. That routes a single-field change through the broad, synchronous settings save, which probably also handles persistence and other fields the pill has no business with. I want the pill to call a narrow view-model operation, `vm.setMemoriesScope(value)`, and keep the early return so re-picking the same scope stays a no-op. The view model needs that method. It should update and persist only the scope and leave the remaining settings as they are. A test should pin down that selecting a different scope changes only the scope, and that selecting the current one does nothing.

While I'm in this file I'm renaming the QR background colour `qrPaper` to `QrPaper`, matching the convention of capitalised colour constants. That covers its use in the connect dialog's box background and the comment that mentions it. Its declaration elsewhere has to be renamed to match.